The shared API error object keeps its list of error strings under `getErrors()` rather than `getMessages()`, and the login screen still reads the list through the old name. Login error handling must keep working for email/password sign-in and for the Facebook and VK sign-in paths. The "Incorrect username or password." case has to highlight the fields as before, and other server errors still need to appear as toasts.

In the login screen there are three error paths: the email/password request, the Facebook callback and the VK callback. Each one checks `ApiHelper.errorMessage.getMessages()` for null and then loops over it. The password path compares each string with "Incorrect username or password." so it can show `errorText` and restyle `emailField`. The social paths toast each string and make `signInLayout` visible again. Every other screen that handles errors makes the same rename to `getErrors()`, so this class probably stops compiling, or reads the wrong field, unless I update it the same way.

The fix is the same rename at all three call sites. The null guards, the loop bodies and the separate single-message handling stay untouched. I won't add a helper or a fallback to the old name, because every other call site I touch moves straight to the new one. I should check that `getErrors()` returns a list of strings, so the for-each loops and the string comparison keep their types. A test should pin down that an error response containing "Incorrect username or password." in the error list still shows `errorText`. It should also check that a Facebook or VK failure with listed errors shows one toast per error and restores `signInLayout`.